The notification listener (the backup observer class) compares and sets notification priorities using bare integers such as -2, 0, 1 and 2. Readers have to remember what each number means on the framework's priority scale. That makes the floatify filter, the heads-up full-screen path and the "prefNotifPriorityFull" threshold easy to misread or get wrong when edited. These checks should name the levels directly, and the app's behaviour should not change. The same cleanup is going on across the project.

In this class the priority logic uses raw numbers. Below API 23, from 21 up, a floatify notification is cancelled when its priority is above 0. A notification with vibrate or sound is turned into a transparent full-screen helper notification when its priority is at least 1, and that helper is built with setPriority(2). The "prefNotifPriorityFull" preference maps strings "5" through "1" to thresholds from -2 up to 2, and anything below the threshold returns early. The numbers are correct, but they hide intent. The related observer class already mixes in Notification.PRIORITY_DEFAULT, so the two files read inconsistently.

I'll swap each literal for its Notification constant: PRIORITY_MIN for -2, LOW for -1, DEFAULT for 0, HIGH for 1 and MAX for 2. These constants equal the old literals, so every comparison keeps its exact meaning. "Greater than 0" becomes "greater than PRIORITY_DEFAULT", and "at least 1" becomes "at least PRIORITY_HIGH". I keep each operator as it is rather than rewriting ">" as ">=" against the next level, because matching the old form makes review trivial.

No new import should be needed, since the class already uses Notification.Builder. The constants are deprecated on newer API levels, but the field is still the same int, so this is a pure readability change. Other files are getting the same treatment for drag modes, soft input mode and visibility. A test, if any, should pin down the threshold mapping for every preference value. It should also check that a default-priority floatify notification survives while a high-priority one is cancelled.